On the purchase entry screen, the round-off label shows the fractional part of the grand total instead of the amount rounding actually added. For 1300.6 it shows 0.60 though the total becomes 1301. It should show the real adjustment, negative when the total rounds down, so round-off and grand total reconcile.

Right now roundOff is gt.remainder(1), which is just the digits after the decimal point. grandTotal is gt rounded to scale 0 half-even, so when gt rounds up the label shows a fraction that does not match the change made. When it rounds down, the sign is wrong. 1300.4 shows 0.40 where the real adjustment is -0.40. A user checking gt + roundOff = grandTotal gets a wrong result either way. The cleanest fix is to compute grandTotal first and set roundOff to grandTotal.subtract(gt). That makes it true by construction, whatever the rounding mode, instead of trying to fix up the remainder by its sign or size.

The comment needs updating to the new meaning: 1300.4 gives -0.40 and 1300, and 1300.6 gives 0.40 and 1301. The sale entry screen has the same calculation and gets the same fix. A test should pin down that values round both up and down, check that an exact .5 follows half-even, and check that roundOff plus gt equals grandTotal.